On the business-invite screen, the image picker with its three slots misbehaves. Newly picked images land after the empty placeholder slots instead of filling them. A longer list is not cut back to three. Removing an image leaves the grid out of step with the slot count. A tap that arrives while a row is being moved or removed can hit a stale position. The grid should always show three slots: real images first, placeholders after, and taps should be ignored when a row has no position.

Today the trimming loop in the adapter walks `mData` forward and removes entries where `i > 3`. That keeps four items rather than three, and removing while moving forward shifts later items past the index, so some are skipped. Walking backward from the end and dropping everything above index 2 keeps exactly the first three. `append` just calls `addAll` after whatever is already in `mData`. The empty-path placeholders stay in front, so new images sit behind them. It then reports a range insert even though the item count is held at three slots. I want `append` to first strip every entry whose `path` is empty, with an index step-back after each removal so none is skipped. Then it adds the images and reports a range change, since the images are taking over existing slots rather than adding rows. When nothing is left in front or nothing is added, the full refresh still applies. Clearing `mData` outright isn't right here, because real images already picked must survive.

`remove` has the same count mismatch. After `notifyItemRemoved`, the third slot comes back as a placeholder or the next image, so I also report an insert at position 2. The click handler should return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, and the related invite adapter gets the same guard. Tests should check that picking images fills the placeholder slots in order, that more than three items end up as three, and that removing one still leaves three slots.